The test methods across the startup, setting, media and player suites carry prefixes like j1, j2 … j18 in front of otherwise descriptive names. They look like a sequence that implies an execution order these tests don't really have, and they clutter reports. I want the tests named only by the behaviour they check, so names read cleanly and nobody infers ordering from them.

In StartupTest the three tests are j1SplashPlaysTheIntroThenShowsTheAgreementAndStartButton, j2PermissionScreenWalksNetworkAccountVersionAndOverlayChecks and j3FirstRunGoesThroughChecksAndSettingsToSignInAndTheMediaScreen. Each builds its own activity through Robolectric (SplashActivity or PermissionActivity) and sets its own state, such as setNetwork(false) or the overlay permission. So they probably don't rely on running in sequence, and the number prefix only suggests an order. I'm dropping the prefix and lowercasing the first letter of what remains. The method bodies stay unchanged.

The same j-numbering continues in SettingTest (j4, j5), MediaTest (j6–j10, j14, j15) and PlayerTest (j11–j13, j18), so I'm renaming those in the same pass to keep naming consistent. The numbering has gaps, so some tests I'm not touching may still carry a prefix, and I need to check for them. One point still needs a look. If any test class or the AppTestCase base uses something like a name-ascending method sorter, removing the prefixes changes the run order. Each test should then be confirmed to pass on its own and in any order.